When a to-do action unlocks a system achievement, the to-do list never shows it. This covers moving a task to another list, finishing selected tasks in bulk, setting a reminder, finishing with progress, giving up, and undoing. The unlock is recorded and queued, but the user gets no feedback on the screen where it happened. The to-do screen should show those system achievements on its achievement banner right after the action. Unlocks of user-defined achievements must stay queued so the main screen's dialog can still present them. Without this, unlocks go unnoticed and the reward loop feels broken.

ToDoFragment already has a banner for achievements: the achievementView in its binding, a showAchievement(firstLine, secondLine) method, and ShowAchievementOnAttachListener, which defers the display until the view is attached. Nothing in the task-action paths feeds it, though. The six handlers are onTaskCategoryChanged, applyToSelectedTasks, the reminder picker callback, the progress-finish coroutine, the give-up coroutine and UndoListener. Most call into ToDoServiceImpl or a view model, and most then refresh the list or an item. Any achievement those calls unlock is probably queued by TaskAchievementManager inside AchievementManager, and it sits there until something drains it.

I want one private helper that each of these paths calls right after the action succeeds, and before the refresh. The queue is shared with the main screen, so I can't just drain everything and show it. User achievements have their own dialog elsewhere, and that dialog opens from their unlock. I drain with AchievementManager.INSTANCE.drainHints() and partition on whether the hint's title is empty, which is how user-achievement hints are told apart here. Those hints go straight back through AchievementManager.enqueueHint. Only the system ones reach the banner. Draining and re-enqueueing changes their order relative to anything queued in between. That seems acceptable but probably deserves a look.

I considered peeking at the queue instead of draining it. Draining is simpler, though, and it guarantees a system hint is shown once and not again by another consumer. I also considered adding the hint display to refreshTasks, since most paths end there. But refreshTasks runs on plenty of non-action occasions, and the progress-finish and give-up paths don't call it directly. So I place the call explicitly in each action path.

Several unlocks can come from one action, for example finishing many selected tasks. The banner has two lines, so I map each hint through shownLines(requireContext()) and join the first lines and the second lines separately with newlines. If binding is null, the helper returns before draining, so nothing is lost; the hints stay queued for a later consumer. If the view exists but isn't attached yet, I register ShowAchievementOnAttachListener with the joined text instead of showing it right away. An empty system list returns after the user hints are put back.

Two call sites run even when the action may not have done anything. In the reminder callback the helper runs whether or not setRemindTime returned true, and in UndoListener it runs whether or not undoTask succeeded. That's harmless because an empty queue shows nothing. In the progress-finish and give-up paths I call it inside the success branch, before the snackbars and coroutines that report coins and experience. The unlock then appears alongside the reward feedback. The file needs the AchievementManager import. TaskAchievementManager, drainHints and enqueueHint probably need to exist or be adjusted in their own files; I should confirm that.

A test should pin down several things. After each of the six actions, queued system hints are drained and shown on the banner with their lines joined in order. Hints with an empty title end up back in the queue untouched. An empty queue produces no banner call. A null binding leaves the queue intact. With a detached view, the display waits for attachment rather than being dropped.